The CandleSettingsPanel constructor takes its settings argument as a parameter named CandleSettings. That is the same as its type name, so every call in the body such as CandleSettings.getUptickBorderColor() reads like a static call on the class. That is confusing and breaks the usual Java naming rules. Related code has a similar problem: ChartElementFactory calls a ChartSettings parameter studySubscriptionHolder, which hides what the object is. The names should say what the values are. Behaviour must not change.

In CandleSettingsPanel, the constructor's first parameter is named CandleSettings, the same as its type. The body passes it to super and then reads the uptick border, downtick border, uptick fill, downtick fill and neutral colours from it to build the colour buttons. Java resolves the name to the parameter, so the code works. But anyone reading CandleSettings.getNeutralColor() has to stop and check that it is not a static call on the class. The capitalised name breaks the lower-camel-case rule for locals and parameters, and a style checker would probably flag it. I'll rename it to candleSettings and update the super call and the five getter calls. The rest of the constructor stays as it is: the show-wicks checkbox and the modified palette with CUSTOM_COLORS.

In ChartElementFactory, both createTunable overloads take a ChartSettings called studySubscriptionHolder and pass it on to the AreaTunable, CandleTunable, BarTunable and LineTunable constructors. The name probably comes from one narrow use of the object and does not describe its type. I'll rename it to chartSettings in both overloads and at every place it is passed along. The sibling settings panels probably have the same capitalised-parameter pattern and still need checking, so the naming is the same everywhere.

Another option is to rename only where a checker complains, but doing the whole family together keeps the naming consistent. These are parameter names only, so callers and signatures by type are unaffected and no overload becomes ambiguous. The one real risk is missing a reference during the rename. With a lower-case parameter, a leftover CandleSettings.getX() would become a static-call compile error rather than a silent bug. No new test is needed. The existing tests for building tunables and panels should still pass, and a panel built from known settings should still produce buttons with the same initial colours.